The counter screen tracks its state (not started, counting, paused, finished) as bare numbers 0 to 3 scattered through the state derivation, the display code, the button handlers and the stop logic. The numbering is not in the order the states occur (paused is 3, finished is 2), so reading or changing a transition means decoding digits against inline comments, and a wrong digit would go unnoticed. I want every status check and assignment in this screen to use the project's named state values, with exactly the same behaviour as today.

Right now the activity keeps an int `status` and compares or assigns the literals 0, 1, 2 and 3 in four places. The derivation from `start_time`, `stop_time` and `pause_flag` sets them, `showData` branches on them to pick labels and button visibility, `onClick` uses them to drive the main, pause and reset buttons, and `countStop` checks `status == 1` before adding the running stretch into `save_counter`. The only thing tying each number to its meaning is a short Japanese comment next to some branches, such as 0 for not started and 3 for counting while on a break.

The trouble is that the order is not intuitive. Finished is 2 and paused is 3, so anyone who assumes the numbers follow the lifecycle will get a transition wrong. In `onClick`, for example, stopping from either counting or paused has to set 2, and resuming from pause has to set 1. A slip there would still compile and would only show up as the wrong buttons or a wrong total. The comment in `countStop` that says it must run "before onClick sets status to 2" has the same weakness: it names a digit, not a state.

I'll use the shared named values READY, COUNT, PAUSE and STOP in every check and assignment. These are probably already defined as int constants in `MyConst`, and I need to confirm that they exist and are exactly 0, 1, 3 and 2. Keeping the field an int, rather than turning it into an enum, means nothing else in the project that stores or compares this value has to change. Other screens or saved data may rely on the same numbers, so that still needs a look. A switch would only reshape the if-chains and is not what this change is about. The branch order and the logic stay the same. Only the spelling of the values changes.

There are edge cases to keep in mind. The derivation deliberately leaves `status` untouched when a stop time exists without a start time, and that has to stay as it is. `countStop` must still run before `status` becomes STOP, because while paused `countPause` has already added the running stretch, and the COUNT check is what prevents counting it twice. I'll reword that comment so it refers to STOP, not the digit. The 0/1/2/3 labels in the comments inside `showData` are still correct as numbers, so I can leave them alone.

Beyond this activity, it is worth checking whether other code reads or writes this same status with literals. If it does, mixing literals and names would bring the confusion straight back. That is outside this change, but it should be noted.

A test should fix the mapping itself, asserting that READY, COUNT, STOP and PAUSE equal 0, 1, 2 and 3. It should then walk through the transitions: start from ready gives counting, pause gives paused, resume gives counting, stop from either counting or paused gives finished, and reset gives ready. It should also check that stopping while paused does not add the last stretch to `save_counter` twice, while stopping during counting does add it.